When the confirmed-booking screen's view is torn down and recreated (for example on back-stack navigation), LiveData observers and data binding stay tied to the fragment rather than its view. Observers then pile up or update a dead view, and the similar-cars subscription keeps running. Observation and the subscription should follow the view's lifetime so that each recreated view starts clean.

Right now `ConfirmedBookingFragment` sets `binding.lifecycleOwner = this` and observes `navigationState` and `isLoading` with the fragment itself as owner. A fragment outlives its view. So when the view is destroyed and rebuilt, a new observer is added each time while the old ones stay live until the fragment is destroyed. Those old observers can call `executePendingBindings` on a stale binding, or fire `finish()` more than once. The fix is to use `viewLifecycleOwner` for the binding and for both observers. Each registration is then removed automatically when the view goes away.

The similar-cars subscription is set up in `onActivityCreated`, so it is rebuilt with each new view. I need to end it in `onDestroyView` by calling `viewModel.unsubscribe()`. `viewModel` is a lateinit, and `onDestroyView` could run before it is assigned, so I guard the call with `::viewModel.isInitialized`. I should check that `unsubscribe` can be called more than once. A test should recreate the view and confirm two things: the navigation observer fires only once, and the subscription is released on view destruction.